Every lock-type check in the lock, unlock, return, take and upload flows asks LockState whether it is "state zero" or "state one". Those names do not say which lock hardware they mean, so readers have to remember that zero is the TbitBle lock and one is the XA lock. The checks should read by lock type instead, so the branching is self-explanatory. Behaviour must not change.

Right now initUsingLockCarOperate branches on isStateZero and isStateOne. The zero branch checks TbitBle.getBleConnectionState() against 3 and falls back to netLock. The one branch asks BleConnectManager whether it is connected. The handler that allows only the Bluetooth lock makes the same split. State one lazily creates a BleLockController and gets its result through XABleOperateResult. State zero uses BleLockUtils. The same numeric predicates recur in UsingUnLockOperateNew, ReturnCarOperateBleMain, TakeCarOperateBleMain, BleUploadUtils and the assistant activity. That makes every call site harder to read, and it is easy to swap the two by mistake.

I'm replacing the predicates with lock-named ones, isTbitLock and isXaLock, rather than adding comments at each site, because the name then carries the meaning everywhere. Each new predicate has to test exactly the same stored value as the old one it replaces, and I'll check that in LockState. The swap has to cover every caller in one go, including the comments that say "state one" or "state zero".

A test should set LockState to each value. It should then confirm that the Tbit path still uses TbitBle and that the XA path still uses BleConnectManager or the controllers. An unknown state should still hit neither branch.